In `aggregation`, the array that holds the single characters of `_cif` is named `ids`. That name suggests identifiers, not digits, so the code reads misleadingly next to `cifra` and `suma_cif`. Rename the array so it plainly means the digits of the CIF, with no change in behaviour.

Right now `aggregation` splits `_cif` with the regex `(?<=\\G.)` into single-character strings. It stores them in `ids`, loops over them, parses each one with `Integer.parseInt` into `cifra`, and adds it to `suma_cif`. The logic is correct. The trouble is that `ids` suggests a list of identifiers, while the comments and the nearby names (`cifra`, `suma_cif`) are all about digits. I'll rename it to `cifre`, the plural of `cifra`, so the array and its loop variable read as a pair.

Only the declaration and its two uses in the loop (the length bound and the index access) need to change. The regex, the parsing and the sum stay exactly as they are. Nothing about edge cases changes: a non-digit character in `_cif` still throws from `parseInt`, as before. The name is local, so no other code depends on it. Any existing test should pass as is, for example the documented case where "1234" sums to 10.